When I rotate or otherwise recreate the full-screen album pager, it jumps back to the photo it was first opened on instead of staying on the one I was viewing. Sharing a photo also attaches a URI that receiving apps cannot open. Both should use the photo currently shown.

The share handler looks up the current path in MyAlbumActivity.b by viewPager.getCurrentItem() and passes Uri.parse(file). For a plain filesystem path, that gives a URI with no scheme. A content resolver, or any app receiving ACTION_SEND, cannot open a stream from it. Building the URI with Uri.fromFile(new File(file)) gives a proper file: URI. I use that rather than parsing a hand-built "file://" string, because paths can contain spaces, for example "Photo Suit Editor", and those need encoding. The test should open EXTRA_STREAM through the content resolver, decode the bitmap, and check it is the current picture, not just compare path strings. It should do this again after a delete shifts the positions.

For recreation, the activity saves nothing, so a rebuilt instance starts again from the "pos" intent extra. I save the current item under the same "pos" key, as a String, to match how the intent carries it. I still need to check that onCreate prefers the saved bundle over the intent when one is present. A test should advance with next, recreate, and then assert both the item index and the picture shown.